The online Excel export is fragile in several places. If the template workbook cannot be read, the error is logged and the export carries on, then fails later with a confusing error. Black fill colours are not reliably ignored. Cells with no value can crash the export. A row that was never created breaks picture sizing. The output stream can leak when writing fails. Image references should only be fetched when they are http or https URLs; anything else, such as a local file URI, should produce no picture. The export should behave predictably in all these cases.

When the template is opened, an IOException is caught, logged through BaseLog and printed, and then the code goes straight on to call workbook.getSheetAt(0). If the workbook was never assigned, that call fails with an error that hides the real cause. I will rethrow the caught exception wrapped in a RuntimeException. The log line and the stack trace stay, and the caller gets the original failure.

The fill colour check compares rgb with "000000" using !=. In Java that compares references, so it is practically always true and black is never filtered out. On top of that, the value read from xgetRgb() is often eight characters with an alpha prefix, which is why the code trims it to the last six afterwards. So an exact string comparison would miss "FF000000" anyway. Checking whether rgb ends with "000000" covers both the six- and eight-character forms. In the branch that replaces "<br>" and "&nbsp;", cellValue can be null for a cell that carries only a style. I will treat null as an empty string there rather than let replace throw.

The two picture paths both call ImageIO.read(url) on any URL built from the cell text. I want only http and https to be fetched, so I will check url.getProtocol() against "https?" and leave bufferImg null otherwise. The existing null check then skips inserting the picture, and no new branch is needed. In the sizing code, sheet.getRow(row1) returns null for a row that was never created. I will fall back to sheet.getDefaultRowHeightInPoints() before the same point-to-pixel conversion. When a height is given, it is divided by that cell height to get the scale, so this avoids a crash on sparse sheets.

In the helper that writes the workbook to savePath, the FileOutputStream is closed only if write and flush succeed. Putting it in a try-with-resources block closes it on every path. The existing outer IOException catch stays as it is.

For tests, the existing export test should widen its range to E and put a file URI to a temporary PNG in one cell, using the same size suffix. It should also add a cell below it that has only a bold style and no value. The export must finish without exceptions and must not insert an image for the file URI. The http and data-URI pictures in column C must still appear, and the style-only cell must not trip the null value handling. A case with an ARGB black fill would also be worth pinning, though I still need to check where fills are asserted.